The key lock and keycard tests in KeyModulesTest are not linked to the work items they verify, so a reader cannot tell which job each test covers. Each of these tests should show its job number, so coverage can be traced back to the right job.

KeyModulesTest holds at least four tests for the key modules. keyLockBindsFirstKeyAndTurnsByKeyHold and keyLockTurnsAwayOtherKeysUntilTheBoundKeyUnbindsIt exercise the key lock. sneakUsedKeycardOpensInscriptionScreenThatWritesTheHeldCard and keycardReaderBindsFirstCardAndPulsesOnlyForAFullSwipeOfIt exercise the keycard and its reader. Nothing in the file ties them to a job. The key lock tests belong to job 22 and the keycard tests to job 23, so I am putting a short "// Job N." comment above each @Test.

I am choosing a plain comment over renaming the methods or adding a tag annotation. That keeps the test names readable and does not change how the tests are found or run. Behaviour does not change at all. I am leaving the shared setup and teardown, including the setScreen(null) cleanup, untagged. The other test files probably need the same markers for their own jobs, and I still need to check that the job numbers match whatever list the project keeps.